The wizard actions that scan log files each give their BufferedReader an unclear, inconsistent name (ogreader, inst, db2Log), and some have other vague locals. Readers of the code should see plain, uniform names so the file-reading loops are easy to follow and compare.

In ParseCheckLogAction the log is opened with a FileReader wrapped in a BufferedReader called ogreader. It reads one line at a time, and any line starting with "dsyctldb" makes the result true. Afterward it closes the reader and the stream. What "og" stands for is unclear. The sibling actions do the same thing under different names: inst in Db2ParseInstanceAction and db2Log in Db2LogCheckAction. I am renaming each buffered reader to reader, which is purely cosmetic. The read loop, the startsWith check and the close order all stay as they are.

The rename has to reach every use: the declaration, the reassignment inside Db2LogCheckAction's polling loop, the readLine condition and the close calls. Otherwise the class will not compile. A local this narrow cannot collide with a field, but I still check that nothing else in the method is already named reader. The other renames belong to the same cleanup: user_home becomes userHome, and the counter i becomes separators. Since behaviour does not change, the existing tests only need to build and pass unchanged. The useful check is a compile plus a run on logs with and without a "dsyctldb" line.